Several ribbon buttons in the main window do nothing. They show as disabled because no command is registered for their ids. This covers Project Properties, the Panes popup entries that show a docked pane, the zoom buttons (zoom in, zoom out, zoom 100% and zoom to region), the Import and Export popups (export project, import Visio, export the active diagram or all diagrams to Excel) and Configure Nicknames. Users can reach these features only through the old toolbar and menus, if at all. The buttons should work as those existing actions do, respect the edition and feature limits, and follow the active diagram.

Today the startup registration hooks up only a fixed set of ribbon ids. These are new/open/save, print, image export, undo/redo, full screen, help and about. Any other id falls through to ProjectContext2.getAction and shows disabled. The ribbon already has buttons for project properties ("b19"), the pane ids "e99" to "e106", the zoom ids "d13", "d14", "d15" and "d17", and the import/export/nickname ids "b11", "b35", "b33", "b34" and "b27". Because nothing backs these ids, the buttons are dead. I want to register them at the end of register, split into one group for import/export and one for view commands so the main method stays readable.

For the zoom commands I want to reuse the existing Swing actions: ZoomInAction, ZoomOutAction, Zoom100Action and ZoomToRegionAction, each wrapped in ToolbarMenuAction. Reimplementing the zoom maths would drift from the toolbar. So a small adapter command takes an Action, forwards isEnabled, fires actionPerformed with a synthetic ActionEvent, and takes its text from Action.NAME. These actions depend on the active diagram, so the ribbon has to refresh when it changes. On "connected" I add a listener to the project's diagram project that calls context.updateCommands through invokeLater whenever "currentDiagram" fires.

Zoom to Region is a toggle, not a one-shot, so it needs a value. I model it as a ValueSource that also implements ActionHandler2. Its value is true while the active editor reports isZoomingToRegion. Setting it true runs the action and attaches a one-shot "zoom" listener to the editor. When the region zoom completes, that listener removes itself and calls update, so the button pops back out. Setting it false just refreshes. I will need to check whether the toggle should cancel an ongoing region selection. Execute flips the current value. The rest of the ActionHandler2 surface is plain: the text comes from Messages, the icon is null and the mnemonic is 0.

Pane commands call frame.showView with the PaneCatalog ids, mirroring RibbonMenuBuilder.resolvePane. They are enabled only when the catalog has a frame for that id. The edition and the preferences decide which panes exist, so a missing frame should disable the button rather than fail.

For import/export I follow the existing actions. Export project goes through ExportService. The Visio import is gated by FeatureFlags.importVisio. The Excel exports are gated by FeatureFlags.erdExportEnabled, and the active-only variant also needs a current diagram. Nicknames require Edition.supportsNicknames and Features.nicknamesSupported. Each of these extends ProjectCommand, so none is enabled without an open project. A shared chooseFile helper opens a JFileChooser in user.dir. When saving it appends the extension if it is missing, and it returns null on cancel. Excel errors from ModelExporter appear in a message dialog. Every execute rechecks isEnabled, because the ribbon can call it on a stale state. The class javadoc also needs updating to list the new ids.

The tests start the real program under a display. They should check the following: "e104" un-hides a hidden Property pane; "d13", "d14" and "d15" move a fresh diagram's zoom from 1.0 to 1.1, then to 0.9, then back to 1.0; "d17" puts the editor into region mode and reports true; project properties opens its dialog. A separate test should run the import/export commands in the community edition, including export copying the saved project to the chosen file.